The Utils class refers to its libraries by names whose meaning is unclear. It imports com.google.gson.m and k.d_2, k.f_2 and k.t, and it calls Snackbar.Y, Snackbar.X, J, B and N. None of these look like the documented public API of Gson, Retrofit or Material Snackbar. The code is hard to read, and it probably will not build against the standard library artifacts. I want the snackbar helpers and trackingSaldo to use the libraries' real class and method names. Their behaviour must stay exactly as it is now.

There are two snackbar helpers, one taking text and one taking a string resource id. Each builds a Snackbar on the given view and maps Toast.LENGTH_LONG and Toast.LENGTH_SHORT to the matching Snackbar lengths. Each then finds the snackbar_text TextView, turns off single-line mode, caps it at 6 lines and shows the snackbar. When there is no view, each falls back to a Toast. trackingSaldo builds a Gson object with "numero_tarjeta" and "consultar" set to "false". It reads the "Bodega" config through SplashActivity and splits it, then gets a client from ApiClientBodega and creates APIServiceInterface. It fires lecturaTarjeta asynchronously, and both callbacks are empty.

The problem is that every library touchpoint here uses a name that is unclear. The Gson object is the type m, and its property setter is s. The Retrofit service is obtained with b, the call is started with B0, and the callback and response types are f_2, d_2 and t. Snackbar construction is split across Y and X, and J, B and N are used for the duration, the view and showing. A reader cannot tell what these do without guessing. The build probably depends on library jars that expose exactly these names, and that is fragile.

I will rewrite each reference to the documented API. The Gson type becomes JsonObject with addProperty. Retrofit uses create, enqueue, Callback, Call and Response. The snackbar uses Snackbar.make, setDuration, getView and show. Both Y and X become make, because make has one overload for a CharSequence and one for a resource id. Java overload resolution picks the same one each call site picked before, since text and textId keep their types. I considered keeping the short names behind small wrapper methods. That would only hide the problem and leave the dependency on unclear names in place. A straight rename is smaller and easier to review.

Behaviour has to stay identical. The raw duration is still passed to make and then overridden for the two Toast constants. As the comment notes, any other value still reaches the Snackbar unchanged. The lookup of R.id.snackbar_text, the 6-line cap and the Toast fallback stay as they are. In trackingSaldo, "consultar" remains the string "false" rather than a boolean. The callbacks stay empty, because the response is deliberately unused. The odd way the config is read through a fresh SplashActivity is outside this task, and I leave it alone.

Utils cannot be fixed alone. Other classes use the same names: MapLocationBRTActivity and MapTagActivity use m, k.d_2, k.t and getSupportFragmentManager().i0, and ReporteadorActivity uses m, k.d_2 and k.f_2. Their response handling calls response.d() and response.a(), which should become isSuccessful() and body(). ReporteadorActivity also uses Picasso and ResponseBody under names like c.d.a.t and h.j0. Those files need the same treatment in the same pass, or the project still depends on the old names. I still need to search the whole project for any remaining k.*, com.google.gson.m or short Snackbar calls.

The first check is that the project compiles against the standard Gson, Retrofit, OkHttp, Picasso and Material dependencies. Beyond that, a test should fix the body that trackingSaldo sends: "numero_tarjeta" carries the given card number and "consultar" is the string "false". For the snackbar helpers, an instrumented test should check three things. A Toast.LENGTH_LONG input yields a long snackbar, and a short input yields a short one. Any other duration passes through unchanged. The message TextView allows multiple lines up to 6.